The table row model handles insertions and deletions wrongly when more than one row is involved, and it builds a broken mapping when rows are held at the top. When a block of several rows is inserted or deleted, view-to-model indexes drift: later rows end up pointing at the wrong model rows. When rows are held at the top, view rows near the end of the table are never assigned. The view-to-model mapping should stay correct for multi-row inserts and deletes and for any mix of top and bottom held rows.

Three parts of the row mapping are off. When the mapping is built, the loop over the unheld middle runs from numTopHeldIndices up to numRows minus both held counts. Because it starts at numTopHeldIndices, that upper bound subtracts the top count a second time. Whenever rows are held at the top, that many trailing unheld view rows never get a model row. The correct stop is numRows minus numBottomHeldIndices.

On insert, existing entries at or above lastRow are shifted by one, skipping only the entry at index lastRow. That works for a single row but not for a range. Entries whose model index lies between firstRow and lastRow are not shifted at all, entries that are shifted move by one instead of by count, and only one new slot is excluded. I'll shift every entry whose model index is at or above firstRow by count, skipping view positions from firstRow to lastRow inclusive. I'm assuming those positions hold the new entries, which still needs a check against how the entries are added just above. On delete, entries above lastRow drop by one, and the existing comment admits this only suits a single row. They should drop by lastRow - firstRow + 1.

Tests should check the full mapping after inserting and deleting ranges of several rows, at the start, the middle and the end, with sorting or held rows in play. The single-row case must give the same result as today. They should also check that with top-held rows every view row maps to a distinct model row. I'll also check that the selection-model interval calls use matching bounds.